The fixture fragments' onItemClick overrides use terse, mismatched parameter names (pos, p) for the clicked position. Rename them so every fixture click handler calls it the same clear name. Readers can then follow it easily, and the handlers stay consistent with each other.

In FixtureFragment_League, onItemClick takes the clicked row as pos. If pos is non-negative, it looks up list[pos]. It writes the fixture id and the fixture object into Paper under "selected_fixtureId" and "selected_fixture", then starts My_Fixture_Details_Activity. FixtureFragment_Team does the same with pos, and FixtureFragment_league2 calls the same value p. I am renaming the parameter to position in all three fragments, so the name says what it is and matches across them.

Kotlin override parameter names do not have to match the interface, so nothing forces this. The listener interfaces could be renamed too, but they probably need a look first. Every use in the body has to follow: the guard, both list[...] lookups and the comment that mentions the name. I will rewrap the comment where the longer word pushes it over. Behaviour stays the same, including ignoring negative positions. Any existing click test should still pass and needs no change.